The JSON adapters in app.json.adapter, including the enum adapter, are built on the project's own JSON layer: its own TypeAdapter, JsonMapper, JsonReader/JsonWriter and JsonTypeReference. Gson cannot register them, so they cannot plug into a real Gson instance. I want them to extend and use Gson's own types directly, so they work with a Gson instance as ordinary Gson adapters and factories. Enum serialization must not change. It should still write the serialized name and never toString(), write null as JSON null, and choose a runtime-type adapter under the same rule as today.

Right now EnumTypeAdapter has two kinds. Kind 0 holds a JsonMapper and an inner adapter. On write, when the value's runtime type differs from the declared type, it asks the mapper for an adapter via a JsonTypeReference. It uses the runtime adapter only when that adapter is not a ReflectiveTypeAdapter, or when the declared adapter, after following any DeferredTypeAdapter delegates, is reflective itself. Reads for kind 0 go straight to the inner adapter. The enum kind writes the mapped serialized name through stringValue. On read it checks whether peek() equals 9, the integer for a null token. The read signature declares MalformedJsonException, MalformedURLException and UnknownHostException, which is unclear for a method that only parses a stream.

The underlying need is that none of these types are Gson's. A Gson instance cannot accept these adapters. The integer token codes and the renamed writer methods also keep the code from reading like normal Gson code. So I am moving the file onto Gson's API. Gson replaces JsonMapper, TypeToken.get(runtimeType) replaces constructing a JsonTypeReference, and Gson.getAdapter does the lookup. The reflective check becomes instanceof ReflectiveTypeAdapterFactory.Adapter, which is what Gson hands back for plain classes. stringValue becomes value(String). The peek comparison becomes JsonToken.NULL, and read simply throws IOException as Gson's TypeAdapter.read does. I could keep the local types and wrap them in bridge adapters, but that keeps two parallel APIs alive and gains nothing. Relying on ReflectiveTypeAdapterFactory.Adapter does tie this code to a class in Gson's internal package, and I accept that because it is the only way to keep the runtime-type preference rule identical.

The edge cases I have to watch are subtle. The comment promises that a null constant becomes a null value. I pass null into value(String), so I need to confirm Gson's writer emits JSON null there rather than failing. The delegate-following loop only works if DeferredTypeAdapter now extends Gson's TypeAdapter and its delegate field holds a Gson adapter. Otherwise the walk to the resolved adapter breaks. Comparing peek() to an enum constant instead of a magic number removes the risk of mismatched codes.

Other pieces move with this file. DeferredTypeAdapter switches its base class. SingleTypeFactory and TwoTypeFactory implement Gson's TypeAdapterFactory and call getRawType() instead of reading a rawType field. TypeHierarchyAdapter and the other kind-switched adapter adopt Gson's reader, writer and IOException in the same way, and the kind-switched adapter adopts JsonToken as well. The Iso8601Utils parse passthrough can go, since Gson's ISO8601Utils can be called directly. Whatever constructs EnumTypeAdapter with a JsonMapper probably needs a look so that it passes a Gson.

A test should pin down several behaviours. Enum constants serialize to their serialized names, not toString(). A null enum field writes and reads back as null. For kind 0, a subclass value under a declared type picks the runtime adapter when that adapter is not reflective. It also picks the runtime adapter when the declared adapter, resolved through a deferred adapter, is reflective. Otherwise it keeps the declared adapter.